The Robolectric tests for the profile notification settings screen still pass their wait conditions to waitFor as anonymous Callable<Boolean> classes. Each trivial check takes five lines of boilerplate and needs the extra import. The other activity tests are moving to a more compact style. This file should match them so the waits read as one-line conditions, with no change in test behaviour.

In this test class, openSettings builds FSProfileActivity, waits until R.id.profile_content is shown, then opens the notifications item from the nav drawer menu. The failure test clicks the email toggle, asserts it goes unchecked, and waits for it to flip back before checking the error toast. Both waits wrap a single boolean expression in new Callable<Boolean>() { public Boolean call() {...} }. That is heavy for what it does, and it is inconsistent with the store, shopping list and profile tests being updated in the same sweep. Since waitFor takes a Callable, which has one abstract method, a lambda fits directly. Assuming the test build already allows Java 8 syntax, which the sibling tests also rely on, nothing else in the project has to change.

I'll replace both anonymous classes with lambdas and drop the java.util.concurrent.Callable import, which becomes unused. The captured locals profile and email are already final, so capture is fine. I could write a method reference for the email case, but a plain lambda keeps it uniform with the other wait. The condition strings and expressions stay exactly the same, so the existing assertions still pin the behaviour.